Cancelling network requests by tag in the OkHttp-backed network class is unreliable. The map of in-flight calls is touched from the caller's thread, from a background cancel task and from OkHttp's worker callbacks without any coordination. A request can also finish before it has been recorded, which leaves a stale entry that can never be cleaned up. On top of that, responses with a failing HTTP status leave their body open, which wastes connections. Cancellation should work consistently, and no response should be left unclosed.

Right now `mRequests` is a plain `HashMap<String, Call>`. The cancel task runs in `doInBackground`, the request method runs on the caller's thread, and the OkHttp callbacks run on worker threads, and all of them read or write that map. The cancel path checks `containsKey` and then calls `get(t).cancel()`. If a callback removes the entry between those two calls, `get` returns null and the cancel throws. The request method also calls `enqueue` before `put(tag, call)`. A fast response can therefore reach the callback and `removeCall` before the entry exists, and the later `put` leaves a completed call in the map for good.

My fix wraps the map in `Collections.synchronizedMap`, which makes each single operation atomic. I considered a `ConcurrentHashMap` as well, but the synchronized wrapper is enough here. In the cancel path I replace check-then-act with a single `get` followed by a null check. I move the `put` ahead of `enqueue` so the entry always exists before any callback can fire. The existing comment about a repeated tag replacing the earlier call still holds, so it moves along with the `put`. For the non-success branch I close `response.body()` before reporting `HttpStatusException`. I still need to check that nothing else in that branch reads the body afterwards, and that `removeCall` only does a plain `remove`.

Tests should cover three cases. A request that completes immediately must leave no entry in `mRequests`. Cancelling a tag while its call is finishing must not throw. A non-2xx response must close its body and still report the status code.